The notice-display code reads a notice's id, body, link presence, dialog flag, validity window and update-notice status under names that NoticeMessageConfig does not offer. Notices therefore cannot be shown or filtered by date. The class should answer all of these reads from the data it already holds.

Today NoticeMessageConfig stores the notice data in fields such as noticeId, content, linkUrl, dialogFlag, openDate and endDate. Package-private setters like setLinkUrl fill them. The callers use other names, so I plan to add thin read-only accessors over those fields. Renaming the fields or setters would also break whatever loader fills them, which I probably use through those setters. The same aliasing approach is being applied to other config classes at the same time, so this keeps things consistent.

Three of the accessors have a small edge case. hasLink should report false for both a null and an empty linkUrl. isValid compares System.currentTimeMillis() against openDate and endDate, with both ends inclusive. That only works if both dates are epoch milliseconds, which I still need to check in the loader. No notice column marks an update notice, so isUpdateInfo reads a plain field that stays false. Tests should pin down the inclusive boundaries of isValid, the null and empty cases of hasLink, and the false default of isUpdateInfo.